The `apply` parameter in `ObservableResponseMapper` is named `template`, which says nothing about what it holds. It is a `BaseResponse<T>` from the API, so it should be called something that says so. This is a readability cleanup only, and the behaviour must stay exactly the same.

`ObservableResponseMapper.apply` takes a `BaseResponse<T>` named `template`. It emits the data when `err_code` is 0 and `data` is non-null. Otherwise it emits an `ApiException` built from `err_code` and `err_msg`, and for code 500 it also schedules a Toast of `err_msg` on the main thread. The name `template` is unclear and reads as if the argument were a pattern rather than the server's reply. Renaming it to `response` fixes that without touching any logic.

`ResponseMapper`, the Single-based twin, has the same `template` parameter and the same body, so I rename it there too to keep the pair consistent. Callers probably don't depend on the name, since these are passed as `Function` instances rather than called with named arguments, but that is worth a quick check. No new test is needed. Existing tests of the success, 500 and other-error paths should pass unchanged.